In the reader's settings panel there is a font list: the system font first, then the fonts the server offers. Tapping a server font downloads it, but the open book never changes. The pages keep being laid out in the default system typeface, so the choice has no visible effect. A font picked in that list should be applied straight away to the book being read. Text with no font family of its own should be drawn in the chosen font, so the font list does what readers expect of it.

Today PaintContext.applyFont takes the first of the font families it is given. When none of them resolves to a typeface, it falls back to Typeface.defaultFromStyle(style). So a typeface picked in the settings never reaches the text paint. The reader activity also has no way of hearing that a pick happened. The font list publishes its selection as an EventBusHelper.EventMessage of type 393488, with a FontEntityV2 as the payload, and FBReader does not listen on the event bus at all. Two gaps have to close: the fallback typeface and the relayout on selection.

For the fallback, I'll have applyFont build the typeface with Typeface.create from CustomFontManager.getInstance().getCurrentTypeFace(), keeping the requested style, instead of using the platform default. Explicit font families still win. For the relayout, FBReader registers with EventBus.getDefault() in onCreate, after the presenter is created. It unregisters in onDestroy before super.onDestroy(), so a finished activity is not kept alive or called. The handler runs on ThreadMode.MAIN because it touches the views. It only reacts when the type is 393488 and the payload is a FontEntityV2, so other messages on the same bus, or a wrong payload, are ignored. It then calls runAction("changeFont", payload). Going through the existing action map seems better than reaching into the view directly, because the redraw logic probably already sits behind that action. Whether "changeFont" is registered and what it does with the entity still needs a look.

A test should open a book, go through the reading options into the font list, and tap a server font. The download engine's service needs to be bound in-process so the download can finish. The test should then check that the page is laid out again in the new typeface. The test setup also exercises drawing the up-down layout with native graphics, so nothing in that path should break.